The application-context accessor on ZalneNiaApplication has an unclear one-letter name, `j()`. Adapters, activities and fragments call it for colors, toasts, inflaters and prefs, so readers can't tell what it returns. Call sites should read clearly as "get the app context", with no change in behavior.

In this adapter, `ZalneNiaApplication.j()` feeds `ContextCompat.getColor` for the non-playing title color, `color_222222`. It is also passed to `ToastUtil.showLongToast` when an episode's `isDownload()` is false, and that path returns early. The same call appears across PhoneLoginPortraitActivity, PopCacheEpisodeListAdapter, LevelMapAdapter, CourseWeekV2Fragment and other files. So the rename to `getAppContext()` has to land in the application class and at every caller together, or the build breaks. It also seems the accessor itself isn't a new name users pick up, so I'll just rename it rather than add an alias that keeps `j()` around.

I'm keeping the application context rather than switching these call sites to the local `context` field. That field is already used for `getString`, but using it for the toast or color would alter which context is used, and that goes beyond a rename. The rest of the logic here stays untouched. I'll grep for any leftover `.j()` references before building. There's no new behavior to test. A compile plus a quick check that the title color and the copyright toast still appear is enough.